The Retrofit callback classes across the activities name their captured fields `this$0` and `val$root_view`. These names are hard to read and don't match the rest of the code. A reader has to work out that one field is the owning activity and the other is the view passed in. Give these fields plain descriptive names so the callbacks read clearly. Behaviour must not change.

This callback holds two final fields. The activity is stored as `this$0` and the root view as `val$root_view`, and both are set in the constructor. `success` re-enables the `league_message_submit` button and hands the response and view to `handleSubmitMessageResponse`. `failure` re-enables the same button and shows the long "Something went wrong, please try again later!" toast. Nothing is broken. The problem is readability: the `$` names are unclear and don't say what they hold. I'm renaming to `activity` and `root_view`, and renaming the constructor parameter to `activity` as well, so the assignment reads naturally.

This is a pure rename. The button id, call order, toast text and duration all stay exactly as they are. I'm keeping `root_view` rather than switching to camelCase so it matches the naming in sibling callbacks such as `AllianceWarSeriesViewActivity$32`. The same rename has to be applied consistently across the other callback classes: `$30`, `$32`, `TeamViewActivity$24`, `UserDashboardActivity$138` and `BaseActivity$68`. Any place that reads these fields from outside the class also needs a look, because such references would break. A compile of the whole project is the main check. A behaviour test would only confirm that the button becomes clickable again on both success and failure, and that the toast still appears on failure.